Many names in the app do not match what the code does. On the sub-topic screen, the view-model call is named as if it fetched sub-topics, but it actually loads a topic's stories together with their sub-topic names. This misleads readers. The names should describe the real behaviour, with no change to how anything works.

The sub-topic screen calls viewModel.getSubTopics with viewModelScope, the topicId and a callback. In the view model, that function launches a load job that hands back a List<StoryWithSubTopic>. Its own comment calls the result "the topic's stories with their sub-topic names". The data source also has a getSubTopics that really returns sub-topics, so the shared name makes the screen look like it talks to the remote source directly. I am renaming the view-model function to loadStoriesWithSubTopic, next to loadStoriesByTopic. I am not adding a wrapper under the old name, because keeping two names would defeat the cleanup.

In this activity, the call site and the KDoc on subTopicViewRecyclerViewAdapter both name the callback, so both need updating. The data source's getSubTopics keeps its name. Any other callers of the view-model function still need a look. Nothing should change at runtime: each result still rebuilds the adapter from the full list. A test should check that a loaded topic still fills the adapter with its stories and their sub-topic names.